When a goods item is published and the user has left some switches and counts untouched, those values go to the API as nulls, but the API requires them. Unset fields should be sent as the form displays them. That means protection on, the delay counts at zero, and the cancel-limit switch off.

Right now the adapter that builds the Good for publishing copies data.maProtection, qinmaE1, qinmaE2, fenshiE1, fenshiE2 and cancelLimit straight across. Each of these is nullable until the user touches the control. So a form the user never edited produces nulls for fields the API insists on, even though the screen showed protection enabled, zero counts and cancel-limit off. The fix is to fill in those same displayed defaults at the point where the Good is assembled. I am doing it here rather than changing the form model's initial values, because the form probably treats null as "not yet chosen" elsewhere.

maProtectionTime and cancelLimitEnds stay nullable. Whether they also need defaults still needs a look. I should confirm the displayed defaults really are true, 0 and false in the form's bindings. A test should build a Good from empty form data and check those values, and also check that explicit user values still pass through unchanged.